The fields on RenderSettings have misleading names. The flag that asks for a transparent, alpha-capable surface is called `dither`, and the others are named like GL state toggles they do not control. Readers and tests misread what each setting does. Rename them to describe their real meaning, with behaviour unchanged.

In the config chooser (the `$6` class), `activity.renderOptions.dither` decides whether to request red, green, blue and alpha sizes plus depth. When the request fails, the code clears it before retrying with depth only, and it clears it again when the fallback path has no config. Nothing about dithering is involved. The field means "use an alpha channel", and the renderer's `createBackground` and `hasTransparentBackground` read it the same way. The other fields in RenderSettings are just as misnamed. For example, `depthTest` really means "load triangles".

I'm renaming the fields in RenderSettings to `useAlphaChannel`, `loadTriangles`, `loadLines` and the rest. I'll update every reader, including this chooser, the activity's preference loading, SceneRenderer and the tests. I'm keeping the preference keys as they are so that users' saved settings still map to the same options. Writing false into the shared options on fallback must stay as it is, because later renderers depend on it. SceneTest pins this down: after a refused transparent request, the next renderer still clears to an all-zero colour. The existing settings test should still pass unchanged, apart from the field name.